In the park list, the distance label on each row is meant to show the number in orange with the unit in the normal colour, but today it shows as plain uncoloured text. The highlighted distance should appear as intended so users can spot it quickly.

Right now the bind code builds the distance string with DistanceFormatter.formatDistanceBetween and passes it to SpanUtils.colorSpan. The range runs from 0 to the length minus 2 when the string contains "km", or minus 1 otherwise, with the orange_light colour. The result of that call is thrown away, and distanceView.setText later gets the original String. A Java String is immutable, so colorSpan probably builds and returns a new spannable rather than changing its argument. That means the colouring never reaches the view. The fix is to keep the return value as a CharSequence, distanceText, and hand that to setText. I still need to check that colorSpan really returns the styled text and does not return void or a copy without the span.

I'm leaving the range logic as it is. It trims a two-character "km" suffix or a one-character suffix otherwise, which assumes the formatter's units are the only thing that follows the number. If the formatter can return a string shorter than the suffix, the end index could go negative, so that is worth a quick look. A test should check that the text in distanceView is Spanned and carries a colour span over the numeric part only.